Pending downloads are grouped by reciter through a key accessor on the download group. The reciter-lookup API elsewhere now identifies reciters by name, so grouping must use that same identifier. Otherwise pending downloads and progress broadcasts may no longer line up with the reciter entries shown in the list.

Today setDownloads in GroupedItems walks each ReciterDownloadGroup. If containsReciter matches the group's getReciterKey(), it merges that group's suwra ids into the existing entry. If not, it calls putReciter. After all groups are processed it calls rebuildItems once. In the download task, reciters are now resolved through getReader(item.getName()), and broadcasts put getName() into the "reciterId" extra. The grouping key here should match that, or receivers that look up groups by the broadcast id may fail to find them. So I switch all three calls to downloadGroup.getName(). I keep the merge-or-put structure and the single rebuild unchanged.

I still need to check that ReciterDownloadGroup exposes getName() and that whatever builds these groups fills it with the same value the items carry. Other callers of getReciterKey probably need the same treatment. A test should give two groups with the same name and check that their suwra ids merge into one entry. It should also confirm that a lookup by the name sent in broadcasts finds that entry.